In the strict-mode setup method, the two policy builders have the meaningless names `builder1` and `builder2`, so a reader has to trace each one to learn which is the thread policy and which is the VM policy. Rename them so each name states its policy. Behaviour must not change; this is a readability cleanup only.

Right now `enableStrictMode` builds a `StrictMode.ThreadPolicy.Builder` called `builder1` and a `StrictMode.VmPolicy.Builder` called `builder2`. Both get `detectAll()` and `penaltyLog()`. On P and above the VM builder also gets the non-SDK API calls, and on every version the thread builder gets `penaltyFlashScreen()`. Then both are built and installed. The numbered names hide which builder takes the SDK-gated calls and which takes the flash-screen penalty. It would be easy to attach a new penalty to the wrong policy.

I'll rename `builder1` to `threadPolicy` and `builder2` to `vmPolicy`. These are locals, so every use sits in this one method. The `.build()` calls passed to `setThreadPolicy` and `setVmPolicy` just pick up the new names. No other file refers to them. I'm not restructuring the method or changing any chained calls, so the SDK check and the order of calls stay exactly as they are. No new test is needed; compiling and the existing behaviour cover it.